When a network request on the account screen fails with an exception that has no message, the error handler crashes the app instead of telling the user something went wrong. Failures without a message should be handled like any other failure: close the loading dialog, show the usual generic toast, and keep the screen running instead of crashing.

In both RxJava error callbacks in AccountActivity, the handler closes the loading dialog and then checks the message text. It shows the "no network" string if the message contains "Unable to", the server-error string if it contains "HTTP ", and otherwise toasts the raw message. Each check wraps throwable.getMessage() in Objects.requireNonNull. Throwable messages can be null (many IO and Rx exceptions carry none), so requireNonNull throws a NullPointerException inside onError. That crashes the app rather than reaching the fallback toast.

I'll make both checks null-tolerant. In the first handler I'll use String.valueOf, which turns null into "null", and neither substring matches that. In the second I'll use an explicit null check combined with contains. Either way, a null message skips both specific branches and lands in the else branch, which passes the null message to ToastUtils.showToast. I still need to check that showToast handles a null CharSequence without crashing or showing nothing useful. Once both uses are gone, the java.util.Objects import is unused and should be removed. A test should emit a Throwable with a null message into each subscription and assert that there is no crash and the loading dialog closes. It should also keep the existing "Unable to" and "HTTP " mappings working.